When the cart can't be loaded on the invoice screen, the app keeps retrying the request without end, and the cart button and loading frame stay in their busy state. An error response with no body crashes it. After any failure the screen should return to normal so the user can try again.

Right now InvoiceCartCallback.onFailure logs the error and enqueues a fresh getCart call with a new InvoiceCartCallback. When the device is offline or the server keeps refusing, that loop never stops, and nothing ever resets the UI. onResponse calls response.body().getData() without a check, so an error status with a null body throws a NullPointerException. I could cap the retries, but any cap still leaves the screen stuck while the requests run. Handing control back to the user is simpler and matches what the other cart callbacks are getting.

So onFailure makes activity.cartButton visible again and sets activity.loadingFrame to INVISIBLE. onResponse checks for a null body first and passes it to onFailure wrapped in a retrofit2.HttpException, so both failure paths release the screen the same way. The javadoc on onFailure needs rewriting to match. A test should open an invoice, make the cart request fail or come back refused, and check that the button is visible, the frame is hidden, and nothing crashes.